Code calling the HTTP library refers to its callback and response types by opaque names, `e_2` and `a_2`, and to accessors such as `baZ()`. This makes call sites like the revoke calls in the swipe-card revoke listener hard to read and maintain. The callback and response types should carry descriptive names at every call site. Runtime behaviour must not change.

Today `RevokeClickListener` imports `com.okhttplib.a.e_2` and passes `new e_2<>()` to `zhiyueModel.revoke`. It does this in both direction branches, the one that sets `setRevokeFromRight(false)` and the one for direction 8. That callback does nothing with the result; it exists only to fill the parameter. The name tells a reader nothing. The same is true of `a_2` for the response holder and `baZ()` for its detail message. The library's types are getting readable names: `com.okhttplib.callback.CallbackOk` for the callback and `com.okhttplib.HttpInfo` for the response, with `getRetDetail()` replacing `baZ()`. So every reference has to move with them.

I could add aliases that keep the old names compiling. I would rather update every caller directly, so the opaque names disappear completely. In this file that means only the import and the two constructor calls. Other callers, such as `ExactPushFragment`, `LiveRoomSettingActivity` and `LinkInfoLoader`, also override `onResponse` and need the parameter type changed. Some use fully qualified names, and I still need to search the project for any leftovers. No behaviour changes, so a successful build plus the existing revoke and callback tests should be enough.